A freshly reset quest config has no quests, and its one "Getting Started" chapter has no subjects. The quest book has nothing to show and nothing to select after its introduction. The default config should hold a single welcome quest that the player reads and ticks off, listed under that chapter. Then the book works out of the box and the default shows what a quest entry looks like.

Right now QuestConfig.reset() makes empty quest and chapter lists and adds one Chapter, "getting_started", with an empty subject list. Nothing is listed anywhere, so a fresh install gives an empty book, and the book's introduction has no welcome quest to hand off to. I want one CheckmarkQuest, because it needs no task, target or tracking, only a read-and-tick action. I give it the id "welcome_quest", the name "Welcome", a short DescriptionData text, no icon, VaultMod.id("welcome_quest") as target, 1.0F progress, no unlocker and an empty QuestReward. The chapter then gets one Subject, "Welcome", that lists that id. I wrap the lists in ArrayLists so they stay mutable like the others.

The quest list is polymorphic, so writing and reading it back depends on the Quest.Codec being registered with a factory for the checkmark type in ConfigAdapters. I still need to check that the type string CheckmarkQuest writes matches its factory key. A test should reset the config, write it out, read it back, and check three things: the quest comes back as a CheckmarkQuest, the subject's id resolves to it, and an empty unlockedBy leaves it unlocked from the start.